Logging helpers such as prefixed error logging and boolean-flag logging sit in `AuthCallbackHelper`, an auth-callback class. Push registration and other modules depend on it only to write log lines. The logging should come from a dedicated logging utility so that these callers stop depending on auth code.

Today the PushManager init path catches any exception thrown while reading config or registering MSP push. It logs it through `AuthCallbackHelper.logErrorWithPrefix(e, "registerMspPush error: ", "AcPushImpl")` and does not retry, because the init flag is already set. The only reason this file imports `com.jalrovik.common.AuthCallbackHelper` is that log call. The same pattern shows up in the login-notify, boot-guide, logout and passkey code. The passkey code also uses the class to build trace maps. The fix is to split these concerns. Error and boolean logging go to `com.jalrovik.logging.LogUtils`, and map building goes to `TraceMaps`.

In this file I only swap the import and the call. The arguments stay identical, so the prefix and tag stay the same and the catch-and-continue behaviour is unchanged. I have to be careful with imports, because other classes named `LogUtils` exist in `com.jalrovik.utils` and `com.platform.account.third.api.utils`. This file needs the `com.jalrovik.logging` one. A test should check that a thrown registration exception still produces the same prefixed error line under "AcPushImpl" and does not propagate.